The notice dialog binding no longer builds. It refers to confirm and cancel view fields that the shared OK-dialog base binding does not declare, and it imports a visibility helper from a package that does not provide one. The dialog's two buttons need to be wired to the base binding's real button views, so that the confirm and cancel visibility flags show and hide the right buttons again.

NoticeBinding extends OkBaseDialogBinding. In its constructor it clears the tags of this.confirmView and this.cancelView. In executeBindings it calls AuthItemBindingAdapter.setVisible on those views: for confirm when dirty mask 5 is set, and for cancel when the masked flags are non-zero. The base class now exposes its views as btLeft, btRight, tvContent and tvTitle, named after the layout ids. The confirm and cancel names resolve to nothing, so the class fails to compile. The helper also now lives in the adapter package, as adapter.AuthItemBindingAdapter, with a plain setVisible(View, boolean) that switches between VISIBLE and GONE. I am updating the import to match.

I map confirm to btLeft and cancel to btRight. That follows the base constructor, which takes btLeft before btRight, and it is probably the layout's order too, but I still need to check it against layout_ok_base_dialog. I am not adding fields to the subclass, because the base already holds these views. A test should inflate the notice and toggle confirmVisible and cancelVisible separately. It should then assert that btLeft and btRight each go GONE or VISIBLE on their own, and that the root still returns this binding from its dataBinding tag.